The app bar binding does not work when it is driven from a layout. Variables passed by id (onClick, expanded, visible) are silently ignored, because the binding never reports them as set. The visible value is also dropped, and the back button's visibility adapter points at the wrong package. Layouts should be able to set all three variables and have them take effect, matching the other binding classes.

Right now this binding only exposes typed setters. The generic data-binding path, which looks variables up by their BR id, has no override here, so a layout that sets onClick, expanded or visible never reaches the binding. setVisible is an empty body, so the value is lost even when it is called directly. The back button's visibility line in executeBindings calls ViewBindingAdapters under a uno.welnodex package, but the other bindings I am touching all point at uno.intersoft.presentation.adapters. I am moving this one to that package too, so every binding uses the same adapter class.

The fix follows the pattern I am applying to the sibling bindings. setVisible stores its value in mVisible. setVariable checks BR.onClick, BR.expanded and BR.visible in turn, forwards each to its typed setter with a cast, and returns false for any id it doesn't recognise. That keeps the casts and the fallthrough consistent across bindings. onFieldChange returns false, since no observable fields feed this binding's expressions. This needs a BR import. setVisible still doesn't mark a dirty flag or request a rebind, so I should check whether visible feeds any expression. A test should call setVariable with each of the three ids and confirm it returns true and the state is updated. It should also check that an unknown id returns false.